Each hole's path animation should run with the duration and start delay the caller sets for that hole. Right now they are always overwritten with a fixed 3-second duration and 1-second delay. Replaying an animation also piles extra listeners onto the same animator.

Both setup methods set the timing on `animator`, using a duration of 1 and a delay of 0 when no animation is wanted. Afterwards they unconditionally set `animationDuration = 3000` and `animationDelay = 1000`. `animateStart` then copies those fields back onto the animator with `setDuration` and `setStartDelay`. So whatever timing was just set is clobbered, including the "don't animate" case. The better fix is to read the fields back from `animator.getDuration()` and `getStartDelay()`, cast to int, rather than delete them. That way `animateStart` keeps working unchanged and the timing lives in one place.

`animateStart` also adds a new `AnimatorListener` on every call. Calling it again stacks callbacks, so I clear the old ones with `removeAllListeners()` first. The test should advance to hole 3 and check its path's `animator`. Per the test, that is its own 4000 ms duration and 1500 ms start delay, rather than the old constants.